The coroutine classes for text selection, resizing, drag gestures and request batching subclass a base whose members have opaque one-letter names: a creation hook `o`, a body `q`, and a context `g`. This makes the state machines hard to follow and hard to review. Give the base class and these members descriptive names that reflect their roles, and update every subclass and call site. Runtime behavior must not change.

TextSelectionCoroutine extends `ui1` and implements `o20`. Its `g(p1, p2)` casts the receiver according to caseIndex. Case 0 casts to TextClassifier and the other case to ab1. It then calls `o(completion, receiver)` to build a fresh instance and runs `q(unit)` on it. `o` constructs a new TextSelectionCoroutine carrying offset, source and text, and stores the value in `receiver`. `q` is the suspend body and returns `fq.COROUTINE_SUSPENDED` when it parks. These are the usual roles of create and invokeSuspend, so I rename the base to SuspendLambdaBase, `o` to `create` and `q` to `invokeSuspend`, and fix the comments that mention `q`. A wrapper or alias over the old names would keep both vocabularies alive, so a straight rename is cleaner.

The rename has to reach every subclass in the same step, or the overrides stop compiling. ResizeCoroutine and RequestBatchCoroutine also extend `ui1`. DragGestureCoroutine extends `o61` and calls `super(completion)`. I plan to move it onto SuspendLambdaBase with arity 2, which matches its two-argument `g`, but I still need to check whether `o61` differs in any other way. RequestBatchCoroutine also reads `this.g` as the context, and that field becomes `context`. Tests should confirm that each case index still gets a fresh instance from `create` with `receiver` set, and that resuming at a given label behaves exactly as before.